AttentionStoreView, the follow-store widget, registers its LiveData observers on the hosting activity once, when the view is constructed. They then live until the activity is destroyed, even if the view has been removed from the screen. Views that are detached or recreated keep receiving processing, collectShopSaved and loading2 updates, and observers pile up. That wastes work and can update views that are no longer shown. The widget should only react to view-model updates while it is actually attached to a window, and stop cleanly when it is detached.

Right now the init block adds the binding root, sets the click listener, and then, if viewModel is non-null and the context is a FragmentActivity, calls observe on processing, collectShopSaved and loading2. The lifecycle owner is the activity, and each call passes a new StateObserver, ObserverDispatcher or CaseObserver. The existing comment already says these stay until the activity is destroyed. Because the instances are created inline, nothing keeps a reference to them, so the view has no way to unregister them. A view detached from its window therefore keeps getting callbacks.

I'll move registration into onAttachedToWindow and add onDetachedFromWindow, which calls removeObserver for each one. That only works if the same instances are used on both sides, so I'll hold them in lazily created properties. They have to be lazy because ObserverDispatcher and CaseObserver take the model, and viewModel is assigned during init. I'll use viewModel!! inside the lazy initializers. That is only evaluated inside the non-null guard on attach, or when removal runs with a non-null model, so it should not throw. Another option is the view's own lifecycle through a ViewTreeLifecycleOwner, but I'd rather not depend on that being set in every host. Keeping the activity as owner also preserves the existing behaviour of pausing while the activity is stopped.

Repeated attach and detach cycles are fine, because observing the same instance again with the same owner is allowed. The KDoc on getAttentionStatus mentions "observers registered in init", so it needs updating. A test should attach the view, check the observers fire, then detach it and confirm that later postValue calls no longer reach it. A re-attach should register again without duplicates.